The connection misbehaves when the server goes away. If the server closes the stream during login, the client loops forever instead of reporting an error. If the stream ends later, the reader keeps spinning rather than marking the connection closed, and the socket and streams stay open. Reads split across chunks come back cut short or padded with leftover bytes. `markClosed` and `requestSave` ignore their arguments, and a status message containing XML special characters produces a broken presence stanza. A dropped stream should end the connection cleanly, and reads and outgoing stanzas should be correct.

During login, the `state == 2` loop parses whatever `readResponse(null)` gives back. On a null it simply continues. Once the server has closed the stream, every read is null, so the loop never exits. I will treat a null here as a closed stream and throw "No reply from the server", so the existing error path handles it. The reader loop has the same blind spot: a null stanza is neither an exception nor a stanza. I'll mark the connection closed in that case too. Where the connection routine sets `closed = true`, nothing releases the socket, input stream or output stream. I'll close all three there and ignore any failures, because they may already be dead.

In `readBytes`, the shortcut that returns a chunk directly fires when `byteReaded <= 0` as well as when the chunk ends in `>`. A chunk holding only its first byte, such as "<", is therefore returned as if it were complete. I'll keep only the `>` test, so the read goes on until the element actually ends. When the read completes through the `found` branch, it returns the whole buffer `b` instead of the `totalReadBytes` that were filled, so trailing junk reaches the parser. I'll copy out exactly that many bytes. Rewriting the read loop would be a bigger change than needed.

A few small fixes go along with this. `markClosed` and `requestSave` must store their argument rather than always `true`. The status text must pass through `XmlElement.escape` before it goes into the presence stanza. A test should feed split chunks such as "<a>x" / "y</a>" and "<" / "b>z</b>" and expect the whole element back. It should also check that an input stream that fails right away makes `readNonEmptyStanza` return null and leaves the connection closed. Finally, a server that closes after the header must not hang the constructor.